The helper that checks and requests storage (and sometimes camera) permission before saving screenshots, saving QR codes or sharing is called through a single-letter name, `PermissionUtils.a`. Nobody can tell what it does without opening it, and it is called from many activities and fragments. It should have a descriptive name that every caller uses, with no change in behaviour.

In this fragment, `onSaveBitmip` and `onShareClick` both call `PermissionUtils.a` with a context, a request code (1000 for the screenshot, 1002 for sharing) and the write/read external storage permissions. When it returns false, they show `TipPermissionsUtil.showPermissionTip`. Share also returns early in that case. When it returns true, save takes a fresh `videoView.screenshot()`. The name `a` says nothing about this. Other classes, such as `SignActivity`, `CoureDetailActivity` and `PolyvVideoFun`, use it the same way, and some of them resume the action in `onRequestPermissionsResult` under the same request code. So I want a name that reads as "check permission first".

I'm renaming the method to `checkPermissionFirst` and updating every call site at once, rather than keeping `a` as a delegating alias, because a leftover alias would keep the unclear name around. The signature, arguments, request codes and boolean meaning stay the same, so no branch changes. I still need to search for any remaining callers of `PermissionUtils.a`, since some files aren't updated yet. `SavePhoto.a` is a separate method and stays as it is. A compile across the whole project is the main check. Beyond that, a quick test that save and share still gate on the result is enough.